The new-user guide screen drives the embedded video player and its DLNA casting support through calls whose names say nothing: single-letter classes, methods and callback overrides. Nobody can tell from this screen what happens when the guide video is loaded, closed, finished or rotated, or which screen size is being measured. The player library now offers descriptive names, and the app's network calls are moving to one common request method. This screen should use the readable player API and keep exactly the same behaviour. That makes it maintainable and keeps it compiling as the library's public surface changes.

Today the guide activity builds its player input with `com.android.tedcoder.wkvideoplayer.model.a`, fills it through `a(...)`, and hands a list of those to `videoPlayer.a(list, 0, 0, 0)`. On rotation it sizes the player with `com.android.tedcoder.wkvideoplayer.a.a.b(this)`, `a(this)` and `a(this, 200.0f)`. Before starting `DLNAService` it calls `dlna.a.a.a().b()`. Its callback is a `SuperVideoPlayer.b` with overrides `a()`, `b()` and `c()`. Why these names are this short is unclear. What matters is that the player library now exposes meaningful names for all of them, so this screen has to follow or it stops compiling.

The mapping comes from what each call does in context. The group object holding a list of `VideoUrl` becomes `Video`, and its setter becomes `setVideoUrl`. The player entry point that takes a list of groups plus three indices becomes `loadMultipleVideo`, and I keep the arguments 0, 0, 0. The size helpers become `DensityUtil`: the no-argument `b` is `getWidthInPx`, the no-argument `a` is `getHeightInPx`, and the two-argument `a` is `dip2px`. The DLNA call is the container singleton being cleared, so it becomes `DLNAContainer.getInstance().clear()`. The callback interface becomes `VideoPlayCallbackImpl`. The override that resets the player and shows the cover again is `onCloseVideo`, and the player's own `b()` inside it is `close()`. The empty one is `onPlayFinish`. The orientation toggle is `onSwitchPageType`. I need imports for `Video`, `DensityUtil` and `DLNAContainer`.

I could rename the locals or restructure the sizing code while I'm here, but I won't. In both orientation branches the local called `height` holds a width reading, and in the landscape branch `width` holds a height reading. They are then assigned crosswise to the layout params. That reads oddly, but I keep every value going to the same layout field as now. This change is only about naming, not layout, so any sizing question belongs in a separate change. For the same reason I leave `setAutoHideController(false)`, the visibility toggles on `R.id.ly` and `R.id.lu`, the fullscreen flag handling and the `MediaController.PageType` calls alone.

Other parts of the project are moving in the same direction. Presenters switch from the mixed `execute`, `send` and `post` calls on `NetworkClient` to a single `request`. The application class gains `getInstance`, `getApp` and `getAppContext` accessors that delegate to `getInstance2`. This activity has no network call of its own in the parts I touch, but I still need to check whether its presenter or other screens use the old player names. The library's renamed signatures also need a look, so that `loadMultipleVideo` really keeps the same parameter order and `Video` is the element type it expects.

There are a few edge cases. The renamed callback methods have to keep `@Override`, so a wrong guess at the interface fails at compile time instead of leaving a dead method. `onPlayFinish` stays empty on purpose, as it is now. The DLNA container must still be cleared before the service starts, not after.

A test should pin down the behaviour, not the names. Tapping the play entry should hide the cover, show the player and load one group with the given URL at index 0. Closing should call `close`, restore the cover and hide the player. Switching page type from landscape should request portrait and set `PageType.SHRINK`. The player's layout params in each orientation should get the same values as before, with the portrait height based on 200 dp. Starting the DLNA service should clear the container first.